The reverse-geocode result handler and several nearby map and alarm classes use vague local names such as `str`, `localLatLng`, `localLocationPoint`, `paramView`, `str1`/`str2` and `value1`. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get names that describe their contents, with no change to what the code does.

In `MainRegeocodeListener.onRegeocodeSearched`, `str` starts as the `address_empty` string. It becomes the formatted address only when `rCode` is 0 and every link in the chain is non-null. It is then logged, stored as the label on `currentWatch.getLocation()`, and passed to `showAddress`. `localLatLng` holds the point that the camera centers on at zoom 15, tilt 0 and bearing 30. Neither name says what it carries, and `str` in particular hides that it may be either the fallback text or a real address. I'm renaming them to `address` and `latLng`. I'm keeping the variables, the branch order, the null checks, the camera values and the log tag exactly as they are, because the goal is readability and not behavior. Extracting helpers or merging the repeated `getLocation()` calls would widen the change past a rename.

The same vague naming shows up in `MapRegeocodeListener`, the two map runnables, `MapLocationUpdateListener`, `MapDialogClickListener`, `WatchSettingResultHandler` and `ModifyAlarmActivity`. I'll give those the same treatment in the same pass so the names stay consistent across the map code. No test should need to change. The existing behavior is the thing to check: a failed lookup still shows the empty-address text, and a null stored point still leaves both the camera and the address text untouched. Each of these renames is local to a single method, so compiling the project is enough to catch a missed reference.